Today one code path answers both a user-started update check and the automatic background check, but they need different behaviour. When the user asks, the product should offer a newer version for download, say plainly when the version in use is already the latest, and show why a check failed. The automatic check should fetch a newer build right away when the user allows automatic downloads, post a notice otherwise, and only log failures. Both answers should keep today's wording for new versions, upgrade offers and download links, including the referrer and edition on those links.

UpdateChecker already holds the text and link helpers that any answer to an update check needs. describeUpdate returns a version's description. describeNewVersion falls back to a generic "A new version of … is available." line. describeUpgradeOffer picks one of its fixed upgrade sentences. buildReferrerUrl returns null for a null URL and otherwise appends a referrer and edition query, using '&' or '?' depending on whether the URL already has a query, and keeps any '#' fragment. canUpgradeMajor decides whether a major release may be offered for download. All of these are private, so only UpdateChecker can use them.

I want two separate listeners in the same package, one for the user-started check and one for the automatic check, rather than more branches inside UpdateChecker. They have to produce the same strings and links as before, and copying the helpers would let the wording drift. So I am widening the instance helpers, plus the static describeUpgradeOffer and describeNewVersion, from private to package-private. Making them public was the other choice, but nothing outside the package needs them. The listeners also read the checker and licensing fields directly, and those are already package-visible.

Several things other parts of the project now expect change here as well. The constructor and its field take the new UpdateContext type instead of Environment. The request object exposes the edition value through getProductTag instead of getAuthContext, so appendReferrer reads it from there. The notifier's two query methods now go by isEnabled and isCheckDue. canUpgradeMajor and describeUpgradeOffer call them with the same arguments and in the same order, and the debug messages and returned sentences stay as they are. I am also adding a small accessor that builds the pending-upgrade value from the current build's major version, so callers don't have to reach into the request's build info themselves.

For edge cases, buildReferrerUrl still has to tolerate a null URL. The automatic listener passes its result straight to the notification, and for a major release it turns null into an empty string, so both paths depend on that null handling. canUpgradeMajor must keep returning false when a major version carries no update rule, because the user-started listener uses that answer to choose between a plain notice and a download dialog. The listeners call describeUpgradeOffer with a null date, which takes the first branch. The other branches stay reachable for any other callers.

Other places need a look. Every caller that builds an UpdateChecker has to pass an UpdateContext now. Any remaining uses of the old notifier method names and of getAuthContext for the edition have to move over. Wherever the update check currently answers results inline, it should hand them to the matching listener instead. I still need to confirm how PendingUpgrade is constructed and that getBuildInfo().getMajorVersion() is available on the request type.

Tests should pin down the link building: a URL without a query gets '?', one with a query gets '&', a fragment ends up after the added parameters, the edition comes from the product tag, and a null URL gives null. They should also cover describeUpdate and describeNewVersion with and without a description or summary, the null-date branch of describeUpgradeOffer, and canUpgradeMajor returning false when there is no update rule. Package-private access makes these direct tests straightforward from a test class in the same package.